In the password-reset tests, two tests repeat the same sequence step for step. One checks that a known phone can reset its password. The other checks that a wrong code is refused. Both follow the forgot-password screen to the code screen, type a code, go on, type 654321 into both new-password fields and submit. The only thing that differs is the code typed. Because of this duplication, a change to that screen flow has to be made in two places, and the two tests can drift apart. I want the shared flow written once, with each test stating only the code it uses.

Right now both tests in ResetTest do the same work once the code has been sent. They call follow on the ForwdPasswdActivity to get a ResetOneActivity. They type into R.id.log_text_writeword and call next. They follow again to a ResetTwoActivity and type "654321" into both R.id.edtext_redister_one_word and R.id.edtext_redister_two_word. Then they call next. The happy-path test types the real code it reads from backend.data under "auth_codes" for PHONE. The wrong-code test types "12345". After that, each test checks its own outcome on the ResetTwoActivity: a started home activity in one case, the "密码重置失败" toast and no started activity in the other.

I'll pull that flow into a private helper that takes the forgot activity and the code, runs the steps, and returns the ResetTwoActivity. The return value matters, because both tests make their assertions against `two`. I'm keeping the waitUntil on peekNextStartedActivity, and the forgotFrom call before it, in each test rather than in the helper. The two tests start the LoginActivity differently: one passes a "page_num" extra of 3 and the other passes a plain Intent. So login setup belongs to the tests. Keeping the wait outside also means the helper starts from a state where the next activity is known to have been started. The fixed password stays inside the helper for now, since neither test varies it. A javadoc note will say it is typed twice, so readers don't have to open the helper.

No production code changes, and nothing else needs updating, since the helper is private to this class. The tests should still check exactly what they did before. In the happy path, the reset leads to the home screen and afterwards only the new password logs in. In the wrong-code path, the failure toast appears and no activity starts. If either test now behaves differently, the helper has changed the order of the steps.